In the inappropriateness criteria list, recycled group rows keep leftover state from whatever group they last showed. A group that was empty earlier can stay greyed out and unclickable after it is reused for a group that has details. A header label such as the renal dosage one can appear on the wrong group. A row can also come up already expanded, with its arrow rotated. Each group row should reflect only its own data every time it is bound.

The view holder in InappropriatenessAdapter sets its state only for the cases that need a change. The header label is made visible for certain header resources, such as beers_dosage_renal_type, but no branch hides it for other groups. For an empty group the header is disabled, greyed and the arrow hidden. The non-empty branch sets a new detailsAdapter and shows the arrow, but it never re-enables the header or restores its look. Nothing resets expansion either: expandableLayout and the rotation of arrowImage carry over from the previous binding. Because RecyclerView reuses holders, each of these leaks into unrelated groups.

My fix makes bind set every piece of state explicitly. I add an else that sets the label to GONE. I cancel any running arrow animation, set rotation to 0 and collapse the layout without animation, so every bound row starts collapsed. In the non-empty branch I set the header enabled again and put back its background. To have something to put back, I save the header's original Drawable in the constructor, before any greying happens. I keep that saved drawable rather than rebuilding it, because I don't know exactly how the greying is done. Restoring the exact instance is the simplest correct reset. If the greying changes other properties, such as alpha or text colour, those would need resetting too, so the empty branch still needs a look.

A test should bind an empty group and then a non-empty group to the same holder. It should check that the header ends up enabled with its original background, the arrow visible at rotation 0, the layout collapsed and the label hidden.